The invite link screen's fetch, create and update calls deliver their results on the background thread they run on. The response and error handlers then touch view-model state and UI off the main thread, which can crash or leave the UI stale. Results should arrive on the main thread.

In InviteLinkViewModel, fetchInviteLink, fetchInviteLinkPOST and fetchInviteLinkPUT each build an Rx chain from referralApi with subscribeOn(schedulers.secondaryFlow), then doOnSubscribe, and then subscribe. Nothing switches threads afterward, so onGetResponse, onPostResponse, onPutResponse and the matching error handlers all run on the secondary scheduler. They probably push state that the UI observes, and that expects the main thread. The fix is to add observeOn(schedulers.primaryFlow) right after subscribeOn in all three chains. Using the injected schedulers object instead of a hard-coded Android main scheduler keeps the code testable. Placing observeOn before doOnSubscribe leaves that side effect where it is, since doOnSubscribe is not moved by observeOn.

The three methods are separate chains, so each one has to change. If any other referralApi calls in the file follow the same pattern, they need the same fix, and I still need to check for them. In tests, schedulers should provide separate secondary and primary schedulers, probably TestSchedulers. A test should confirm that the response and error callbacks do not run until the primary scheduler is triggered.